Across the app, click and item-click handlers are written as Java 8 lambdas. One example is the school forms list that opens a form's details screen. We want every such handler written as an explicit anonymous listener class, with behaviour left exactly as it is. The point is that these sources should not depend on lambda syntax or on desugaring support in the build. It also keeps the handler style the same as the existing anonymous listeners, such as the spinner selection listeners.

In SchoolFormsFragment, the list view gets its item-click handler as a lambda. The lambda builds a SchoolFormDetailsFragment with a bundle that carries the clicked SchoolForm and the enquiryId taken from dynamicFormDetail. It then replaces fragment_container with that fragment and adds it to the back stack. The only thing wrong is the syntax: the project is moving away from lambdas. So I rewrite the handler as a new AdapterView.OnItemClickListener with an overridden onItemClick(AdapterView<?>, View, int, long), and the file needs an import of android.widget.AdapterView.

The body moves over unchanged. It still captures dynamicFormDetail, which is already effectively final, so an anonymous class can use it just as the lambda does. getParentFragmentManager() is called unqualified. Inside an anonymous class that call still resolves to the enclosing Fragment, because the listener interface declares no such method. Here, unlike the activity files where a bare this inside the handler would now mean the listener, nothing needs qualifying. In ExaminationInstructionsActivity and AddBookActivity, `this` has to become `ExaminationInstructionsActivity.this` and `AddBookActivity.this`. That is the one real pitfall in this sweep, so each converted handler needs a check for bare this references.

The other lambda-based listeners in the project get the same treatment, each file gaining View or AdapterView imports as needed. Method references, if there are any, probably count too. There is no logic to test. A test should confirm that tapping a row still opens the details screen with the correct form and enquiryId in the bundle, and that pressing back returns to the list.